In the search filter screen, the set of stored category filter values is held in a variable named just `c`, which tells a reader nothing. This sits among several other one-letter or generic names across the app. Give it a descriptive name so the category-selection code reads clearly, with no change in behaviour.

In SearchFilterFragment, the code asks SearchService for the filter values under CATEGORY_FILTER_KEY and stores the resulting Set<Value> in `c`. When the set is non-empty, it loops over it and takes the first value as mCategoryId, then breaks. With nothing stored, mCategoryId stays "0". The logic is fine, but `c` hides what the set holds. I'll rename it `categoryValues` and update its three uses: the declaration, the size check and the for-each. I'll keep the loop-and-break form instead of reaching for an iterator's next(), so the change stays a pure rename.

Other places get the same kind of cleanup, such as `manufacs`, `f`/`_f`, and listener parameters like `arg0` and `i`. Each is a local or parameter rename, so no callers change. There is no new behaviour for a test to check. It should just compile, and the category filter should still pick the first stored value, or "0" when none is stored.